Several small faults in the puzzle canvas need fixing. The loading screen can crash when only some of its images have loaded. A highlighted menu entry's colour bar is drawn far to the right of its text. Answering No at the exit or link prompt does not reliably return to the main menu. "Continue" can pick the wrong stage. Some level scores are not cleared on reset. A bonus progress percentage is computed against the wrong level size. Stored two-byte values decode wrongly when their low byte is 0x80 or above. Each should behave as intended.

The loading screen animates the eyes whenever any of faceImage, eyeImage or blinkImage is non-null, yet the animation code uses all three. While loading is partway done, or stops early on missing data, one image can exist without the others and the paint throws. The guard has to require all three. Dropping the animation until every image is present is the right behaviour. Checking each image at every use would scatter null tests through the drawing.

In the list drawing, a selected entry in state 3 gets a coloured bar from fillRect at x 45, while drawStringAligned puts the text at x 5. The bar is textWidth + 2 wide, so it is meant to frame the text with a pixel on each side. It should start at 4, not 45.

In handleKeyInput, case 5 either quits on stringsT[42] or, on stringsT[43], calls setLevel(0) and clears closeMenu. It then does a plain break, which only leaves the switch. Execution falls into the code after it, which resets tips and tests the same labels again, so the No answer is partly undone. The later branch that handles the other prompt has the same problem after its setLevel(0). Both need to leave the whole handled block instead. The case 6 and case 8 arms I leave alone.

The continue logic keeps one bit word per group of 25 stages and finds the first clear bit with nextSetBit on the complement. Once a word is full, the complement still has bits at 25 and above. The bounds t < 50, t < 75 and t < 100 then accept those bits, and a lands on a stage that is not the first unfinished one, or past the stage range. Each word only covers 25 slots, so every test should be t < 25. The first test already is.

Three arithmetic slips remain. The reset loop clears only 32 levelScores entries, while bubbleEffects next to it clears 40. I need to confirm that levelScores holds 40 before widening the loop. In the bonus percentage, levelStart uses levels before the decrement, but the divisor uses it after, so the span is one level short. Dividing by 200 + (levels + 1) * 10 matches the span used for levelStart. readChar adds a signed low byte, so a byte of 0x80 or above sign-extends and corrupts the high byte. Masking it with 255 fixes the round trip with writeChar.

For tests, I'd paint the loading screen on two successive animation steps with only backImage and eyeImage set, after the launcher thread has finished, and expect no exception. A menu test should set animPhase to 5 and then 6, put stringsT[43] under the cursor, press select, and check that animPhase comes back as 0. Placeholder fonts, hint ids and labels stand in for the real tables. Both tests need a way to set static fields by reflection, so the test helper's field lookup should also support setting.